In DeltaColumnReader.evalNextBatch, the local holding the output vector's validity buffer is named effectiveNullFilterBuffer. That makes it read like a filter result rather than the buffer being written. It should be renamed so the code says what the buffer is. Behaviour should stay the same.

Right now evalNextBatch fetches this.output.getValidityBuffer() into a local called effectiveNullFilterBuffer. It then zeroes it across its full capacity. The comment explains that null cells come only from advancing the output index and depend on the bit already being zero. The name hints that the buffer is some filter applied to nulls. In fact it is simply the output vector's validity bitmap, and a reader has to trace it back to see that. Renaming it to outputValidityBuffer states its role directly.

This is a purely local rename inside one method. No signatures change and nothing outside the method refers to it. I'm doing similar naming cleanups in the filtering page readers, so this fits with them. I should check the rest of evalNextBatch for any remaining uses of the old name so it still compiles. No new test is needed. Existing tests that check null bits in the output should keep passing unchanged.